After a pull-to-refresh, infinite scrolling stops working. On the search results list, the home lists and the media grid, scrolling to the bottom after a refresh loads nothing more. The list stays stuck on its first page even though the server has more posts. A refresh should start paging over again from the first page, and scrolling down should again bring in page two without duplicate entries.

The scroll listener EndlessScrollListener2 tracks `page` and `previousTotal`. It calls onLoadMore only when `total > previousTotal` and the last item is visible. A refresh replaces the list with its first page, so after one round of paging `previousTotal` is still the larger count and `page` is still advanced. Neither condition resets, so the next page is never requested. I plan to let the listener notice this on its own. It will record the item count seen at each scroll, and when the current count is smaller it will put `page` back to 1 and `previousTotal` to 0. This needs no hook from each screen. The media grid uses a different endless listener from a library, `com.mikepenz.b.c.a_2`. That one gets reset explicitly when page 1 arrives, so its field moves out of the local scope. Other screens using EndlessScrollListener2 should probably be checked too.

The test needs to pin the full cycle on search. A query with 13 results gives 10, then 13 after scrolling. Scroll back up, pull to refresh, and wait until refreshing ends with 10 rows. Scroll down again and expect 13 rows. It should also check that all 13 titles are distinct, so a wrong page number that repeats page one fails the test.